The Compose helper that stores and applies a layout node's composite key hash is named configureRequest, and its parameters are named as if they were for network backoff. This misleads anyone reading LoadingBox and the other composables that call it. The helper and every call site need names that say what it does, with no change in behavior.

Today the shared helper configureRequest(backoffPolicy, target, backoffDelayMs, argument) calls updateRememberedValue on the composer with the first Int. It then calls apply with the third Int and the setter lambda. Every caller, LoadingBox included, passes the same compositeKeyHash for both Ints and the i_2.f setter. They call it only when composerImpl.inserting is true or rememberedValue() differs from the hash. So the helper writes a composite key hash, and the request and backoff names are plain wrong. I'm renaming it to updateCompositeKeyHash with parameters keyHash, composer, keyHashToApply and setKeyHash. That is better than adding a wrapper or an alias that keeps the old name alive. In the same file, configureAndGet and appendLongString have the same problem, so they probably get honest names too.

Call order and arguments stay identical, and the rename is purely mechanical. LoadingBox needs its import and its single call updated. The other screens and cards need theirs updated as well, plus a comment that mentions the old name. A compile of the whole project should confirm nothing still refers to the old names. Existing UI behavior, recomposition included, should stay unchanged.